The article parser no longer builds or runs with the rest of the app. The article and audio packages are now read with the zip4j library, so the old custom reader and its entry types are gone. The shared read-state and audio-config models have also renamed their fields to match their database columns. The parser needs to open articles and audio archives the new way and write the renamed fields. It also needs to record which words are italic vocabulary words, so that vocabulary-mode playback has something to play. Without this, articles cannot be opened or listened to.

Today `parseArticle` opens the article file through `TtaReader` with `Styles.tag` as the password. It takes the first `TtaEntry` and parses the XML from that stream. The audio loader also uses `TtaReader`, with no password, to walk the `.tta` package frame by frame. It reads each `TtaFrame.name` and caches the entries whose names start with "s_" or "g_" plus the article code. The other classes now import `net.lingala.zip4j` instead of the tta classes, so these references no longer resolve. The parser must move to zip4j's `ZipInputStream` and `LocalFileHeader` too.

The swap maps closely. `ZipInputStream(inputStream, char[])` takes the password the same way, and `getNextEntry(null, true)` replaces `nextEntry(null, true)`. The entry name comes from `getFileName()` instead of a public field. For the audio package the password is null, and a bare null is probably ambiguous between the constructor overloads, so I cast it to `(char[]) null`. I keep the try-with-resources blocks so the zip streams still close. I also keep the current logic: the XML is parsed only when an entry is actually read, and cached audio names are not read twice. I am not wrapping zip4j behind a small adapter that imitates the old reader API. Every other caller already uses zip4j directly, so an adapter would only add a second style.

The models have moved as well. `BookConfig` now exposes `savedVocabularyState`, `savedSentenceState` and `savedSentencePhraseState` in place of the short names. That matches the `saved_vocabulary_state`, `saved_sentence_state` and `saved_sentence_phrase_state` columns the parser writes into `tb_read_state`. So the check "any state still 0" and the update that sets them to 1 have to use the new names. On `AudioConfig`, the `-1` the parser stores per vocabulary item, paragraph and sentence now goes into `repeatTime`. `AppHelper.saveAudioConfig` reads that field for the `repeat_time` column. It also copies the values, so reusing one config object across iterations stays correct.

In the word loop, each item's position now goes into `indexOfWordsDrawable`. That is probably the field the drawing code uses now, in place of `order`. In the same pass I add the index of every word whose `info.italic` is set to `wordIndexes`. Those italic words are the ones vocabulary mode plays. Collecting them here avoids a second scan and keeps the indexes aligned with the final ordering. I still need to check that `wordIndexes` is cleared when a new article is parsed; otherwise indices from an earlier article would build up. I should also confirm that `info` is never null for word items. I am also adding a static `remeasure` flag next to `isSaving`, defaulting to false, which is probably read by the view side to decide when the layout must be measured again.

Other files move the same way. The player's `currentFilePath` check and the renamed `BookConfig` constructor show that. Anything else that still reads the old `BookConfig`, `AudioConfig` or word-item field names needs a look so the whole project compiles.

A test should open a password-protected article package with `Styles.tag` and get a parsed word list. It should load an audio package with a null password and find only the entries whose names start with "s_" or "g_" plus the article code in the cache. It should check that the italic words, and only those, end up in `wordIndexes` in order, with `indexOfWordsDrawable` equal to each item's position. It should check that on the update path, where a read record exists but some state is still 0, `tb_read_state` ends with all three saved states at 1. Finally, it should check that the rows queued through `saveAudioConfig` carry a `repeat_time` of -1.